In the black plains leave decorator, the vine-placing helper calls its Context parameter "decorator". That misleads anyone reading the vine logic into thinking it is the decorator. The parameter should be named to match its type, with no change in how vines are placed.

The static helper addVine in BlackPlainsLeaveDecorator takes a Context but calls it "decorator". The class is itself a decorator, so the name blurs the line between the decorator and the per-call context it writes blocks through. The method puts a vine at the starting position. It then walks downward while the context's position check passes and the counter, starting at 4, is still above zero. So a column is at most five blocks, and it stops at the first gap. I am renaming the parameter to "context" everywhere it is used in the method: the first placement, the loop condition and the placement inside the loop.

This is a rename of a private static method's parameter only. The signature's types and the logic stay as they are. No callers need to change, because callers pass the argument by position. No new test is needed beyond confirming the file still compiles. Any existing vine-length checks should behave exactly as before.